Uploading a handover photo launches its work in the fragment's own lifecycle scope, not its view's. If the view is destroyed while the upload runs, the result still arrives and touches views that are gone. The upload should be tied to the view's lifetime instead.

In HandoverPhoto, the upload starts with lifecycle.coroutineScope.launch(ioDispatcher). It calls getScenario().uploadItemPhoto with the fsIdentifier, and on failure it switches to mainDispatcher to change views. The class is probably a fragment, so that scope lives as long as the fragment instance, not its view. A fragment can outlive its view on the back stack or during a replace. In that window a late failure would call view-changing code on a view that is detached or null, which can crash or leak the old view.

I want to launch from viewLifecycleOwner.lifecycle.coroutineScope instead. Then the coroutine is cancelled when the view is destroyed, and the withContext(mainDispatcher) block never runs against a dead view. The catch is that an upload still in flight is cancelled along with the view, so I need to check whether that is acceptable for uploadItemPhoto. I also update the comment to say view lifecycle scope. Accessing viewLifecycleOwner is only valid while the view exists. That holds here because this code runs from a view interaction right after setPhotoVisibility. A test should destroy the view mid-upload and check that no view changes happen afterward.